Several activity and adapter classes in the usage and history screens use names that say nothing or say the wrong thing. Examples are `str1`/`str2` for the from and to dates, `s`, `s1` and `s2` for the year, month and day pieces, `aa` and `ad` for spinner adapters, and a `NotificationAdapter` field called `notificationModel`. In `InternetUsageActivity.picktoDate`, the to-date text is even held in a variable called `fromDateString`. These names make the date-handling code hard to read and easy to misread. I want clear, accurate names throughout, and behaviour must stay exactly the same.

In `SmsHistoryActivity`, the field `notificationModel` is typed `NotificationAdapter` and is what `NotificationHistory` hands to `smsRecyclerView.setAdapter`. `validationCheck(str1, str2)` takes the from and to date strings and tries to parse each with "MM/dd/yyyy". Both `onDateSet` callbacks turn `year`, `monthOfYear + 1` and `dayOfMonth` into strings `s`, `s1` and `s2`, pad any one-character value with "0", and join them as `s1 + "/" + s2 + "/" + s` into `ToDateFormat` or `FromDateFormat`. `setUpSpinner` builds a raw `ArrayAdapter` named `aa`.

Nothing here misbehaves because of naming. The names simply hide meaning. `notificationModel` suggests a data model rather than an adapter. With `s1 + "/" + s2 + "/" + s`, a reader cannot confirm the month/day/year order against the parse pattern without tracing each variable back. The sibling screens share the pattern. `picktoDate` in `InternetUsageActivity` stores the to-date text in `fromDateString`, which is plainly misleading. Its comparison uses `strDate` and `date1`, which also hides which one is the from date.

I will keep this strictly to renames. The two `onDateSet` bodies are identical apart from the target field, so extracting a formatting helper is tempting. That would change structure, though, and a pure rename stays reviewable at a glance. For the date parameters I am choosing `dateFrom` and `dateTo` so that the activity, `SmsHistoryViewModel.getSmsHistoryLogFromServer` and `UsageDetailActivity.validationCheck` all use the same vocabulary along the call chain.

The main hazard is shadowing. The date-set callback already has parameters `year`, `monthOfYear` and `dayOfMonth`, and the dialog is built from surrounding `year`, `month` and `day` variables. The padded strings therefore need distinct names: `yearValue`, `monthOfYearValue` and `dayOfMonthValue`. The activity also has `date1` and `date2` fields. In `InternetUsageActivity` I am renaming a local `date1` to `toDate`, so I still need to check that no field or outer local with the new names exists where it could be captured by mistake.

Comments that mention old names need updating too. The view model's doc comment refers to `str1` and `str2`. The existing comment above `validationCheck` in `SmsHistoryActivity` describes the reference comparison against "" and the parse failure that is only logged. Those quirks deserve their own fix, not one hidden inside a rename.

The same cleanup applies across the related classes. In the adapters, `str` becomes `dateTime` in `NotificationAdapter` and `sendingTime` in `SmsAdapter`. In `VoiceAdapter`, `timeClose` becomes `currentTime` and the `onCreateViewHolder` parameter `i` becomes `viewType`. The spinner adapters `ad` in `VoiceUsageActivity` and `aa` in `InternetUsageActivity` become `adapter`. `notificationModel` is private, so its references should all be inside the activity, but a project-wide search is still the safer way to confirm that.

Since behaviour must not move, a test should pin down outputs that exist today. Picking January 5 should still produce a zero-padded "01/05/" prefix followed by the year in the from and to text fields. `validationCheck` should return the same results for empty, null and well-formed inputs. `NotificationHistory` should still attach a `NotificationAdapter` to `smsRecyclerView` and dismiss the loading dialog. Beyond that, a clean compile is the main check that every reference was updated.